TouchMapAction only accepts the concrete MenuAction type, both in its constructors and as the action to trigger after a commit. That blocks callers who hold only the general ILcdAction interface. Like the rest of the action and action-bar code, TouchMapAction should take any ILcdAction, so actions can be wired up without depending on the concrete class.

At the moment, both TouchMapAction constructors take a MenuAction: the one with a ControllerView and MapComponent2, and the one with an AbstractCreateLayerTool. The overridden applyActionAfterCommit also takes a MenuAction and passes it straight to NewController.setActionToTriggerAfterCommit. The same narrow typing shows up across the action code: ActionBridge, DelegatingControllerAction, the customizeRepresentation implementations, ActionBinder and ToolBarActionBar.createItem. I want to move all of these to the ILcdAction interface together. A local cast or an adapter would leave the concrete type spread through every signature, so I am not taking that route.

applyActionAfterCommit is an override, so its parameter type has to match the abstract declaration in AbstractControllerAction. That base class has to change at the same time. NewController.setActionToTriggerAfterCommit probably also needs to accept ILcdAction, and I still need to check it. The body only forwards the value, so nothing else in this class depends on the concrete type. Existing MenuAction callers should keep compiling, provided MenuAction implements ILcdAction, which I still need to confirm. A test should build a TouchMapAction from a plain ILcdAction and check that, after a commit, the controller triggers that same action.